ThemeSettings cannot be used as a message at present. Every framework hook on it throws UnsupportedOperationException, so saved theme settings cannot be parsed, built, copied or given a default value. The theme setting string also starts out null instead of empty. ThemeSettings should work like the other settings and metric messages: it should have a registered default instance and a working parser and builder, and it should round-trip its override, theme and migration fields.

Right now ThemeSettings extends ancp but does nothing useful. dynamicMethod throws for every request, toBuilder throws, and the class has no default instance and no parser. Anything in the runtime that asks for the message info, a new instance, a builder or a parser fails at once. The themeSetting field defaults to null, which doesn't fit how string fields behave elsewhere.

I'll follow the pattern that the sibling message classes are getting. I'll add implements aneb, a final DEFAULT_INSTANCE that a static block registers through ancp.registerDefaultInstance, a protected constructor, and a volatile PARSER. dynamicMethod will switch on the anco ordinal. It returns the initialized byte, null for the memoized slot, the message info that names b, manualOverride, themeSetting and darkMigrationDone, and then a fresh instance, a MessageBuilder over the default, and the default itself. Last, it returns a lazily created anci parser that is guarded by double-checked locking on the class. I'm keeping the same ordinal mapping as the other classes because the runtime probably dispatches on that order. I'm dropping the throwing toBuilder so the base class behaviour applies. Any callers of toBuilder on this type still need a look to confirm they still resolve.

The field names in the info array have to match the Java field names exactly, or reflection on the schema breaks. Because themeSetting now starts as "", a default instance reads as empty instead of null. Tests should cover these points. Serialize and parse a message with all three values set and compare them. Check that the default instance has an empty themeSetting and false booleans. Check that two parser requests return the same object, and that a new builder produces a usable instance.